When the app is closed and the user taps a publication push notification, the app should open straight onto that one publication. No other screen should be launched first or as well, and the publication id from the payload should be what gets shown. Today this cold-start path has no test that pins it down. A stray extra launch, such as the main screen stacking up alongside the publication, would go unnoticed, even though it gives the user a confusing back stack.

The existing tests in PushTapTest check what a publication screen shows after a tap, for example that the title reads "Tour dates announced". None of them drives the tap the way the OneSignal library does when the app is not running. In that case the library gets the notification's JSON bundle, whose "custom" entry holds the notification id under "i" and the additional data under "a", and it passes it to OneSignal.handleNotificationOpen. Whatever our open handler does from there is probably what decides which activities start. I want a test that enters through that same call rather than building an OSNotificationOpenResult by hand. That way, the parsing of the payload and the handler dispatch are both covered.

After the call I idle the main looper so any posted work runs. Then I drain every started activity from the Robolectric shadow of the application, not just the first one, because the bug I want to catch is an extra launch. The assertion is that the collected list equals exactly PublicationActivity's class name. I also check that artistPrefs() holds 2 under "Pub_ID", matching idObject in the payload, so the right publication is selected. The test needs new imports for Looper, the list utilities and JSONArray. No production code changes with this test.